The helper that pins a row with the Pinterest app installed, and returns the pin page it opened, lives only in the abstract look-screen test base, so it can be used only by look-screen tests. The social-sharing test repeats the same Pinterest setup inline. The helper should be available to every job test, so that each Pinterest test sets the app up and pins in one way, with no drifting copies.

Today LookScreens, an abstract class extending JobTestBase, holds a package-private static pin(Activity, View). It registers a com.pinterest.Main launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter on the shadow package manager. It then clicks R.id.pin_it on the row and returns the data Uri of the next started activity. ShareWithSocialMediaTest extends JobTestBase, not LookScreens, so it cannot reach the helper and copies the same lines. Its copy only asserts that an activity was started. I'll move pin up into JobTestBase as protected static, because that class is the common parent. Both callers then share it without a new utility class. LookScreens picks it up through inheritance, so its own callers probably need no edits, though that should be checked.

Moving the helper leaves LookScreens with unused imports: ComponentName, IntentFilter, Uri and R. Intent is still used there. JobTestBase needs ComponentName, Intent, IntentFilter and Uri, and R must resolve there. In ShareWithSocialMediaTest the inline block becomes assertNotNull(pin(today, row)). This is slightly stricter, because the started activity must also carry a data Uri, not just exist. Its ComponentName and IntentFilter imports go, and Uri stays imported, probably for other uses. Existing tests that call pin should keep passing unchanged, because the behaviour is the same.